Analytics calls in the settings business-details screen still go through the old `WebTrends` class, but the codebase is moving to one unified event-reporting entry point. Point this screen's view-screen analytics at that shared entry point, keeping the same event contents and send behaviour.

Today `wtlogViewScreen` builds an error-info event through `WebTrends.newErrorInfo()`. It sets the screen type from `wtGetScreenType()` and attaches the `CompanyIdentifier` and `AccessLevelIdentifier` parameters. It then calls `prepare()` before `send()`. The rest of the project is being switched in one sweep, so settings, payment hub, enrolment, the auto-logoff dialog and the `HubNavigator2` interface all now refer to `EventHub`. Even a spot that used `AnalyticsTracker` is being moved over. If this fragment stayed on `WebTrends`, it would keep a second path alive and block removing the old class.

I keep this to a straight rename: the import, the builder type and the parameter enum. I don't restructure it into the fluent `errorInfoFor(...)` style used elsewhere, because this method relies on the separate `prepare()` step before sending. I still need to check that `EventHub.EventBuilder` really offers `setScreenType`, `setParameter` and `prepare`, and that its `Parameter` enum has both identifiers. A test should show the view event still carries the screen type and both identifiers, and goes out exactly once.